The AppModel accessors have names that do not match what they return. The one called getAccountModel hands back the DataStore that sends login, registration, friend and profile requests. Others are mislabeled in the same way: getProgressDialog returns the object used to look up a City, and getMapModel is where sharings are published. These names mislead anyone reading or writing calls against AppModel. The accessors should be named after what they actually return, and every caller, including the tests, should use those names with no change in behaviour.

In this chat test, app.getAccountModel() is used to log back in after Session.logOut(), to add two friends through a FriendIdsParam, and to push a UserInfoUpdate with a new nickname. Session.logIn already stores the result of that accessor in a variable typed DataStore, so "account model" is simply the wrong label. The cause is naming, not logic. I'm renaming it to getDataStore on AppModel. While I'm at it I'm also fixing the other mislabeled accessors: getMessageModel becomes getActivityModel, getProgressDialog becomes getCityParser, and getMapModel becomes getSharingManager.

I could keep the old names as deprecated aliases, but that would leave two spellings for the same object. A full rename gives one name and lets the compiler point me to every call site. Those are BaseActivity, LoginActivity, UserSearchPage, the team screens, the resource pools, AuthManager, ActivityListController, and tests such as SharingsTest, AccountScreensTest and ApiClientTest. Other places may still use the old names and need a look. The tests themselves should change only in the accessor names they call. They should make the same login, addFriends and update calls with the same arguments, wait on the same reply codes, and still pass. That shows the rename changed no behaviour.